Every list adapter in the client (feed grid, cart, gallery cells, comments, orders, and others) repeats the same BaseAdapter boilerplate: holding a list, reporting its size, returning an item by position, and using the position as the id. The wanted outcome is to have that behaviour defined once and shared, so each adapter only describes its own rows, and a fix to the shared logic applies everywhere.

FeedAdapter extends BaseAdapter directly. It keeps a public ArrayList<FeedItem> items, filled from CListGridImgTxtView.getFeedItems(view), and writes out getCount, getItem and getItemId (position as id) by hand. WeShopCartAdapter, GalleryCellAdapter and OrderListAdapter repeat those three methods word for word, and CommentAdapter repeats them over its comments field. I want one abstract generic base, ItemListAdapter<T>, that holds a public List<T> items and implements the three. Each subclass passes its list to super and keeps only getView. A base class fits better than a helper because these are the BaseAdapter overrides themselves. For FeedAdapter the field type becomes List<FeedItem> rather than ArrayList. It stays public and is still called items, so existing reads of adapter.items should still compile. Any caller that assigns an ArrayList-typed variable from it, or relies on ArrayList-only methods, needs a look.

CommentAdapter is different: it built its own empty comments list, and its rows read that field. Its constructor now takes the list from outside, and its rows read items, so whoever creates it must change too. A test should check that getCount, getItem and getItemId match the list that was passed in, and that the adapter sees later changes to that list.